Across the SDK wrappers, API-call telemetry goes through the bridge helper under several names: reportApiResult, reportApiCall, logApiCall and the unclear single-letter a(). Each wrapper calls its own variant, which makes the call sites hard to read and hard to search. The ask is one consistent, readable name for reporting each wrapped call's result code, used everywhere.

Today the smart summary start handler reports its approve and decline results through reportApiResult. Both calls pass the LOG_TAG, the method name and the ordinal of the MobileRTCSDKError that SdkErrorHelper.toSdkError returns. Other wrappers do the same job with reportApiCall, logApiCall or e().a(...), and some read the last error with getLastError or a().c(). I am settling on trackApiCall, since the approve-query trackers already use that name. Renaming in place keeps the argument order and the values reported the same. The ordinal still follows MobileRTCSDKError declaration order, so reordering that enum would still change what gets reported. In approve, toSdkError is still called twice, once for the report and once for the return. I keep that as it is so the rename stays mechanical.

The old entry points on ZoomMeetingSDKBridgeHelper have to go or be folded into trackApiCall, and every caller has to move over. The last-error accessor becomes getLastErrorCode in the same pass. Other uses of the old names probably remain in files I haven't touched yet, so a project-wide search is still needed. A test should check that approve and decline each report once, with the tag, the method name and the same ordinal the caller gets back.